Our data classes, such as ServerUrls, ServerInfo, AudioTrack and the other small models, mark each field's external JSON key with an annotation whose name, o6.c_2, is unclear. Anyone reading a model cannot tell what maps it, and tooling does not recognise it either. The fields should use Gson's standard field-naming annotation instead. The JSON key names must stay exactly as they are, so parsing of server responses and stored data does not change.

Right now every mapped field carries @o6.c_2 with the key string, for example "URL_GAME_FILES_PVR" on pvrUrl and "gameFilesVersionCode" on gameFilesVersionCode. It is unclear what o6.c_2 is, and I still need to check whether the JSON parser actually honours it. I will switch each field to Gson's SerializedName and import it from com.google.gson.annotations, keeping every string character for character. Those strings are external key names and often differ from the field names. AudioTrack maps "internalID" to internalId, and ServerUrls uses uppercase keys such as "GAME_NAME" for gameName. I could rename fields to match their keys and drop the annotation, but that would break the camelCase names and tie the code to the wire format. The explicit annotation is the better choice. Field types stay as they are, so a missing key still leaves an Integer null and a primitive int or boolean at its default.

The same swap applies to every class using o6.c_2, including ServerUrls, OnlineCount, VehicleInfo, ServerSummary, ServerInfo and AudioTrack, plus any others I find by searching. I should confirm Gson is a declared dependency and check shrinker keep rules for annotated fields. Afterwards I will check whether o6.c_2 is still referenced anywhere. A test should deserialize sample JSON for each model and assert every field fills from its exact key. It should also check that serializing writes the same keys, and that absent keys give null or 0.